The player's KNB balance, which arrives in packet 15106, is stored in a GameConfig field named selectedTab, and the handler's comment calls it a friend relation timestamp. Anyone reading the shop, mall or bag-expansion code is misled. The field should be named for what it actually holds.

Today PacketHandler stores the int from 15106 in GameConfig.selectedTab. MenuPanel and OptionMenu compare that field against the price before calling confirmSpend, and MenuScreen passes it to drawNumberPopup. So it is plainly the KNB point balance, and both the name and the "friend relation timestamp" comment are wrong. I'm renaming the field to knbBalance and correcting the comment to say it is the KNB balance. Keeping the old name and only adding a comment would leave every caller just as misleading. Behaviour doesn't change: the same int is read, compared and drawn.

Every reference has to move together, including the tests. In this panel test, the loop that buys bag cells for 10 to 40 KNB computes the expected balance before each purchase. After each purchase it asserts the new value, so it now reads knbBalance. HttpClientTest, PacketSenderTest, ShopJobsTest and GoodsJobsTest need the same rename. The comment in PacketSenderTest still says "friend relation timestamp", and that probably wants correcting too. The existing assertions already pin down the balance arithmetic.